The DAO types behind the drinks database carry names that say nothing about what they do. BundleStore actually serves the caffeine log, and CallDispatcher actually serves serving sizes. They should be named after the data they serve, so the database layer reads correctly and callers stop guessing.

Right now DrinksDatabase declares drinkDao() returning BundleStore and consumptionDao() returning CallDispatcher, both from app.storage. The caffeineLogDao() and servingSizeDao() helpers pass through to those. The field names make it worse. Code like InsertCallable and CaffeineLogQueries reaches into prefKey and emptyBundle, or executorService and readyAsyncCalls, when these actually hold the RoomDatabase and the EntityInsertionAdapter. The query code casts that value to DrinksDatabase_Impl. I'm renaming the classes to CaffeineLogDao and ServingSizeDao, and their fields to db and insertionAdapter. I'm keeping the abstract method names drinkDao() and consumptionDao(), because DrinksDatabase_Impl overrides them and callers already use them.

This is a pure rename, so behaviour must not move. That means updating DrinksDatabase_Impl's fields and constructors, InsertCallable's casts, CaffeineLogQueries, CaffeineLogPagingSource including the static fromStorageName call, ServingSizeTask, and probably other users I still need to grep for. A test should check that both helper accessors return the same instance as the abstract getters. It should also check that the insert paths and the caffeine-sum flow still run against the same database.